Each time the texture list binds a row, it opens an image from the app's assets and probably never closes the stream. Scrolling through the list keeps opening streams that are not released. Every asset stream should be closed once its thumbnail has been decoded, including when decoding fails.

In AssetImageAdapter.getView, the code opens the asset named by assetPaths.get(p) inside a plain try. It decodes the full image and stretches it to 50 by 60 pixels with nearest-neighbour sampling. Nothing I can see releases the InputStream, so every bind probably leaks one stream. I could add an explicit close after decoding or a finally block. Instead I will declare the stream as a try-with-resources resource. It then closes even if decoding throws, and there is nothing to close if open itself throws. The existing behaviour stays as it is: a failed open is only logged, and a recycled row keeps its previous bitmap.

The asset background picker in ImageEdit's onItemClick has the same leak, so I will fix it the same way, and that file needs the InputStream import. Try-with-resources needs Java 7 language support and, on Android, a suitable minSdk, so the build settings still need a look. A test should bind a row against assets that return a close-tracking stream and check that close is called. It should also check that a failing open leaves the row's image untouched.